The share-folder path check in the auto-backup service connection is wordier than it needs to be. It wraps the single cached storage path in an array and checks the array for emptiness before checking the path. It also pulls in an array helper just for that. Please reduce it to a direct null-or-empty check on the path, with the same abort behaviour (code 105).

When `manager.storageType == 8`, the connection builds `pathList` as a one-element array from `StorageVolumeUtil.getCachedStoragePath()`. It then calls `ArrayUtils.isEmpty(pathList)`, tests `pathList[0] == null` and tests `pathList[0].isEmpty()`. The array test can never be true, because the array is built inline with exactly one slot. That leaves only the null-or-empty test on the string, and `TextUtils.isEmpty` already does that.

I could drop the array entirely and test the string directly. I'll keep `pathList`, though, because the code after the guard probably still uses it, and that needs a look before removing it. I only swap the condition, import `android.text.TextUtils`, and drop the `app.backup.file2.ArrayUtils` import if nothing else in the file uses it. A null path and an empty string both still abort with the same message and 105. A non-empty path carries on as before. A test should cover all three of those cases.